The single-order flow has no test for visitors who are not logged in. When such a visitor fills in the addresses, gives the goods, picks a vehicle and taps the next-step button, the app should send them to the quick verification-code login screen. It must not place an order with the backend. Today nothing guards this path, so a regression could quietly create orders for anonymous users or skip the login.

The existing tests in this class cover logged-in users, for example the one that opens the charge details dialog from the last step of the part-load flow and checks the cost items. No test covers the guest case. I want one that sets the login flag off through UserSession.putBoolean and removes the "resultkey" entry, which probably holds the stored login result. It then reaches the last step through partLoadLastStep(priced()) and clicks btn_nextstep. One subtlety is that a visitor's addresses request no route, so nothing is priced before the goods are given. I still reuse the priced() chooser, because the path up to the button should be the same.

The activity start may come after async backend work, so I wait with idleUntil until shadowOf(home).peekNextStartedActivity() is non-null, instead of checking right away. Peeking first and then calling getNextStartedActivity keeps the wait from consuming the intent. The test must pin down two things: the started component is MiniVCodeLoginActivity, and server.backend.ehuodi.orders stays empty, so no order was created. This needs imports for Robolectric's shadowOf and for the login activity. If the app does not behave this way yet, this test will show it.